MaintenanceService relies on a TypeResolver helper from a `reflect` package just to turn an error class into a Java class before parsing error bodies. Other services reach that helper through different packages and method names. It adds an odd dependency for something Kotlin already provides. Error parsing should work with no such helper.

When a call fails, MaintenanceService reads the error body and builds an ApiError from the error code, the message, and a BackendTypedError. The code does this in two places. In each, errorClass goes through TypeResolver.resolve before parser.parse receives it. Across the codebase the same step goes by several names: `reflect.TypeResolver.resolve`, `reflection.TypeResolver.toJavaClass`, `javaTypeOf`, `types.TypeResolver`. That spread suggests the helper is only an inconsistent wrapper around getting a Java class. Since errorClass is probably a KClass, `errorClass.java` does the same job directly and lets me drop the import. I prefer that to standardising on a single TypeResolver, because that would keep an extra layer that adds nothing.

Both call sites in this file change the same way. GoalsService, BlacklistService, the DuitNow, orders, auto-assistance and RAF code need the identical edit, and I still need to check the remaining call sites. If TypeResolver.resolve did any more than return the Java class, behaviour could shift, so that deserves a look. A test should check that a known error body still parses into the expected BackendTypedError subtype and ends up inside ApiError.